Page paths across the app subclass several differently named navigation bases (Ke.NavigationPath, navigation.NavigationPath, paths.EnvelopePath). Each base has its own animation enum and its own name for the page-view analytics hook. We want all paths on one base with one hook, so navigation and view tracking behave consistently.

This guarantee success path extends Ke.NavigationPath, takes an animation typed as Ke.NavigationPath.Animation, and reports views through createUserViewsPage(), which returns UserViewsPage(PageIds.SUCCESS). Other paths do the same thing under other names: createViewEvent, getPage, createPageView, viewEvent and analyticsPage. Their animation types differ too: PathAnimation, EnterAnimation, Kind and Transition. The unified base is paths.PageOptions. Its animation type is PageAnimation and it exposes the view through a pageView property.

To keep the edit small, I import PageOptions under the alias NavigationPath and PageAnimation under the alias Animation. That way the class header, the constructor parameter and the super call can stay as they are. I could rename every use site instead, but that is noisier for no gain. The hook becomes an override val pageView with a getter, so a fresh UserViewsPage is still built on each access. I still need to check that PageOptions.PageAnimation has every constant these callers use. A test should confirm that pageView still yields the SUCCESS page id.